The screen sample composables (promoSection, storageSection, statsGrid, chatPreview, languageSettings) still declare their modifier parameter and their modifier locals with the old `Modifier` type. The neighbouring screen code and the layout helpers they call are being moved to a single modifier type, `c3.s_2`. Until these sections match, modifiers cannot pass cleanly between them and that code. I want these sections to accept and build modifiers of that same type, with no change to what they draw or how they recompose, so the module stays consistent and compiles as a whole.

Right now each of the five section functions in this class takes `Modifier modifier` as its second parameter. promoSection also keeps `Modifier` in two locals. One is `modifierMaterializeModifier`, which holds what `ModifierMaterializer.materializeModifier(modifier, composer)` returns. The other is `layerModifier`, which holds what `androidx.compose.ui.graphics.a_2.a(fillElement, ...)` returns. Other than those declarations, the bodies only pass these values along to the node setters and to the helpers. They never use anything that belongs specifically to `Modifier`.

The other files in the same move have already switched. The `ScreenLambda` constructors take a `c3.s_2 modifier`. `RingProgressContent` and `MiniPlayerLayout` keep their pointer-input, padding, size and materialized modifiers as `c3.s_2`. Their empty starting modifier is typed `c3.p_2`. It is unclear what those short names stand for. But the helpers used here, such as the materializer, the graphics-layer builder and the foundation layout functions, probably now take and return `c3.s_2`. That means a `Modifier`-typed parameter or local in this file either fails to type-check or forces a conversion at every boundary.

I could keep `Modifier` in the signatures and cast at each call, or add a small adapter. Both would leave two modifier types living side by side and would scatter casts through code that is already dense. Retyping the declarations is simpler. The parameter types of the five sections become `c3.s_2`, and so do the two promoSection locals. Everything else stays as it is: the restart group keys, such as -2001549125 for promoSection, the dirty-bit handling, the remember blocks, and the `GraphicsLayerUpdater` wiring. The change is a pure type change with no effect at runtime.

What else needs attention is anything that calls these five sections. Each caller must now pass a `c3.s_2`. If a caller builds its modifier from an empty modifier, that value is probably `c3.p_2`. I still need to check that `c3.p_2` can be passed where `c3.s_2` is expected, and that no caller still hands in a plain `Modifier`. I also need to check that no Kotlin-facing signature or reflective lookup depends on the old parameter type. Changing the type changes the method descriptor, so a stale reference would only break at link time.

The main check is that the module compiles with these sections and their callers all agreeing on the type. After that, a test should confirm that behaviour is unchanged. Each section should emit the same layout node. It should apply the passed modifier after materialization. In promoSection it should also recompute the graphics layer only when `animatedValue`, the measured heights or density change. Snapshot or layout-assertion tests of these sections should give the same results as before.